The reservation banner composables no longer line up with the shared components and callers they talk to. Their calls into the infinite pager and the number indicator use argument names those components probably no longer accept. Their click callback insists on non-null push data, even though a banner may have none. The reservation intro screen should build again, banners should keep auto-scrolling and showing a page count, and a tap should reach the push handler even without push data.

Right now ReservationBanner, ReservationBanners and ReservationBannersView all declare onPushClick as taking a non-null PushData. ReservationBanners drives InfinitePager with items, autoScroll and autoScrollIntervalMillis. It passes numberOfPages to NumberPagerIndicator. Those names probably no longer match the pager and indicator signatures, so I'm renaming to pagerItemList, enabled, autoScrollDuration and pageCount. The values stay the same: the banner list, auto-scroll on, a 1000L interval lambda, and bannerList.size as the real page count rather than the pager's Int.MAX_VALUE pages.

For the callback, I'm widening the type to PushData? at every level rather than filtering nulls inside the banner. The decision about what to do with a banner that has no push data belongs to the caller's handler, not to a layout composable. It's likely that a banner's push data is nullable and that handlePushClick already copes with null. I still need to check both. Widening at all three levels keeps the parameter passing straight through without any casts.

The intro content has to follow along. It passes bannerList and onPushClick to ReservationBannersView instead of banners and onClickBanner. The other shared components it uses get renamed arguments too: the top bar, the section title and the shortcut item. I also need to look for any other callers of these banner composables. A test should pin down three things: a tap on a banner with null push data still invokes the callback, the indicator shows the real banner count, and the empty and single-banner paths in ReservationBannersView are unchanged.